The activities built on BaseBindActivity no longer match the base class and shared utilities. They override lifecycle hooks under outdated names and import ClickGuard and ViewModelFactory from packages that have moved. AiInspirationWordsToPicActivity and the other activities need to compile against the current base contract and package layout, with no change to what they do at runtime.

AiInspirationWordsToPicActivity overrides onRelease, initView and createContentView from BaseBindActivity. It also imports viewmodel.ViewModelFactory and guard.ClickGuard. The base class now expects releaseData, initViews and inflateContentView. Because the old methods are marked @Override, they probably fail to compile now, and a plain rename fixes that. The method bodies stay as they are. The video is still paused in the release hook if it is playing. The status bar is still styled and the funnel tracker obtained in view setup. The layout is still inflated with its missing-view check. For the imports, ClickGuard now comes from app.click and ViewModelFactory from com.belmevel.libaimusic.viewmodel. AiMainHistoryActivity already builds its view model from that factory. I am not adding adapter methods or keeping the old names as aliases. That would leave two hook names in the contract, and neither would be clearly authoritative.

The same rename runs across the sibling activities. CalnoVikPlayActivity also renames initIntentData to initData and its empty initData to releaseData. SelectVideoActivity and SelectPictureActivity have an empty initListener that becomes releaseData. I should check that no class still defines the old names, and that the base class really calls releaseData and initViews at the points it used to. A test should confirm that the video is paused when the activity is released, and that layout inflation still throws, naming the first missing view, when a required child is absent.